In the user-agreement dialog, the clickable, colored links for the user agreement and the privacy policy inside the two message texts don't always line up with the words they stand for. Each link covers a fixed number of characters from where the term starts. When a term's text is a different length, for example in another language or after a wording change, the link either cuts the term short or runs into the text that follows. The whole term, and only the term, should be clickable and highlighted, whatever its length.

Right now the dialog finds yhxy and yszc inside message3 and message4 with indexOf. It then sets a ColorClickSpan over start to start + 8 for the agreement, and end to end + 6 for the policy. The same holds for start2 and end2 in the second SpannableString. Those 8 and 6 only fit one particular wording of the two terms. The comment above them even says so: the span covers 8 (or 6) characters whatever the length of yhxy and yszc. If either string changes, the highlight and the click area drift away from the real words. If a term sits near the end of the message, the end offset can also run past the string's length, which setSpan probably rejects.

The fix is to use yhxy.length() and yszc.length() as the span widths in all four setSpan calls. The spans then cover exactly the matched text. I considered searching for a closing bracket or similar delimiter, but the terms are already plain strings we search for, so their own length is the simplest and most reliable bound. I'll also update the comment to match the new behavior.

One edge case stays open. If indexOf returns -1 because a message lacks a term, setSpan still gets a bad start, just as it does today. That is worth a follow-up look. A test should build the dialog with terms of lengths other than 8 and 6. It should then check that each ColorClickSpan's start and end match the term's exact position and length in both tvMessage3 and tvMessage4.